On the mobile reservation management search screen, the presenter cannot set the location filter, and the view reports that no location field is initialized. The location field in the filter form is no longer found under the property name the view asks for. The view should find the form's location field again so that preselecting a location works.

The mobile search view reaches the location dropdown by looking it up in reservationFilterForm under the property id "nnlocationId". setLocationFieldValue casts the result to BasicNativeSelect and calls selectValueById. isLocationFieldInitialized returns true only when that lookup is non-null. The form now binds the location select as "locationFilter", so the old id finds nothing. isLocationFieldInitialized then returns false, and setLocationFieldValue would hit a null from getField. I should still check where the form is built to confirm "locationFilter" is the exact id used there.

The fix is to look the field up by the current name in both methods and in the Javadoc. I'll keep the string literal and the existing null check rather than redesign the lookup. A test should check that isLocationFieldInitialized returns true once the form holds the location field. It should also check that setLocationFieldValue selects the item with the given id.